The saved-report data access code is full of bare literals: "1" and "0" for the published, publishable and deleted flags, and -1 both for a report with no folder and for a report that has not been saved yet. The same literals are repeated in reading, both write paths, the name-based lookup, the folder move and the admin query, with comments needed to explain them. I want these meanings named once and used everywhere. Stored values and behaviour must not change. This keeps the paths from drifting apart and makes the code readable without the comments.

Today the factory reads columns 6, 7 and 9 as trimmed strings and compares each to "1" to set published, publishable and deleted. It writes them back by putting "1" or "0" into the same parameter positions. That write code appears twice, in the path that `saveReport` goes through and again in a second near-identical binding block further down. The name-based method builds `deletedString` from the same two literals. The folder-move loop sets each report's folder id to -1 and explains that with a comment. The REPORT_ADMIN query appends a literal "0" for DELETED. Nothing is broken, but each literal only makes sense if the reader already knows the column encoding.

The cause is that the encoding was never written down in one place. I will put named string constants on `SavedReport`, since the flags are its properties and it already holds `MASTER_REPORT_IDS`: `PUBLISHED`/`UNPUBLISHED`, `PUBLISHABLE`/`UNPUBLISHABLE` and `DELETED`/`NOT_DELETED`. Alongside them go `NO_FOLDER_ID` and `REPORT_NOT_SAVED_TO_DB_ID`. I am keeping the no-folder and unsaved-report meanings as separate constants even though both are -1, because they mean different things. If they shared one constant, a later change to one would silently change the other. The field defaults for `_savedId` and `_folderId` on the bean will use these constants, and so will `_savedReportId` in `ReportPropertyHolder` and its load check.

I could have added a small helper that turns a boolean into "1"/"0", which would also fold the two binding blocks together. That is a larger restructuring than I want here. Keeping the if/else shape and swapping in names keeps the change mechanical and easy to review against the current behaviour. Per-flag constant pairs also leave room for the columns to diverge later, without tying published and deleted to one shared "true" value.

The main thing to get right is that the constant values stay exactly "1", "0" and -1. Existing rows and the SQL built by string concatenation depend on them. The read side still calls `trim()` and still treats anything other than the "true" constant as false, so odd column values behave as before. `saveReport` still decides insert versus update with `getSavedId() > 0`. I will leave that comparison alone, because rewriting it in terms of the unsaved-id constant would change what happens for zero. I will drop the "2 = update" and "1 = insert" comments, since `FactoryManager.UPDATE` and `INSERT` already say that. The folder-move comment shrinks to just the note that saving refreshes the last-modified time.

Other places probably still use raw -1 or "0"/"1" for these meanings, such as other factories, pages or actions that check folder ids or saved ids. They still need a look, and I will convert any I find. While I am in `SavedReport` and `ReportPropertyHolder`, I will also fix the misleading parameter names. The creator and owner setters take a parameter called `password`, `setPublishable` takes one called `published`, and `isColumnDisplayed` takes `idnum` where it means a column name. These renames affect only readability, not behaviour.

Tests should pin down that the behaviour is unchanged. Saving a report with each combination of published, publishable and deleted should store "1" or "0" in the right columns and read back the same booleans, for both insert and update. A newly built `SavedReport` should report a saved id and folder id of -1. Moving reports out of a folder should leave them with folder id -1. The admin listing should still exclude rows whose DELETED value is not "0".